The continuation classes that pass finished requests back to the click listeners use vague field and parameter names. One such name is a bare boolean called "flag". Readers can't tell what each value means without tracing every caller. I want names that say what each value is, with no change in behaviour.

ShowDialogAction stores a View, a LinkActivity, a Dialog, a ResultCallback and a boolean named flag. In then(Task) it hands all of these, plus the request, to ArchiveSearchClickListener.handleArchiveResult and returns null. The boolean is the unclear part. Since this class serves the archive search path, I'm naming it archiveMode. I'm renaming it in the field, the constructor parameter and the call site. It keeps its position in the constructor, so callers that pass it positionally still compile unchanged. I still want to check inside handleArchiveResult that the parameter's meaning really matches "archive mode".

The same cleanup belongs in the sibling continuations. In DialogCallback, host becomes resultHandler, and its doc comment needs to say "callback" instead of "host". In FetchResultHandler, query becomes pageUrl. That field is public, so any outside reads of it need updating, and I'll search for them. Types and argument order stay the same everywhere, so a compile plus the existing flow tests should be enough to confirm that nothing's behaviour changed.